The home tab test covers the server's columns in the column strip, the first column's news, and opening a news item with a tap. It does not check the live broadcast that the recommend column shows above its news. A regression there could go unnoticed. The test should also wait for the live item, "直播：东湖绿道晨跑", to appear inside the home column pager. Other tests now need to find the home tab's column pager as well, including the politics column test and the hot-list local-news test. That lookup should be shared, not copied into each test.

HomeNewsTest now keeps its own private homeColumns(MainActivity). It walks the support fragment manager's fragments, takes the first CompositeFragment that has a view, and returns that view's column_view_pager. The video tab has a pager with the same id, so a plain findViewById on the activity would be ambiguous. The test polls with idle(50) until the pager's adapter has pages. It then collects titles, waits for the first column's row "本市发布冬季出行提示", taps it, and expects NewsDetailTemplateActivity to open. The recommend column also renders a live-on-air item above its news, and nothing checks it.

PoliticsTest and HotAndPaperTest are being rewritten to start from MainActivity and read the home pager too. Copying the private helper into each of them would spread the same fragment-walking logic around. I'll move it onto the shared Screens helpers as a public static homeColumns with the same body and the same reason in its comment. HomeNewsTest then calls Screens.homeColumns and drops its Fragment, CompositeFragment and R imports, which only the helper used. I'm calling it as Screens.homeColumns rather than adding a static import, which keeps it visibly distinct from the removed private method.

For the live item, I'll poll with idle(50), up to 100 times, using Screens.withText scoped to the columns pager, until "直播：东湖绿道晨跑" turns up, then assert it isn't null. Scoping the search to the pager instead of the whole decor view keeps a match from the video tab or elsewhere from satisfying the check. The check goes after the news row is found and before the tap, so the tap-and-open part stays unchanged. The live item probably loads on its own request after the news list does. That's why it gets its own polling loop instead of a single check.

The class comment should say that the first column's news appears under the live on air. The test should pin three things: the live title shows up inside the home pager, the existing news row is still found, and tapping it still opens the article screen. The StandIn server presumably has to serve that live entry for the recommend column. That needs a look alongside the test.